When a task has NE resources but none are listed for this NE's uuid, building the script context always parses the raw resource content as a JSON array of bids. If that content is not a JSON array, context building fails. Bids should be set only when the content actually is an array, and otherwise be left unset.

In CacheUtil, when neResource is non-null and non-empty, the code checks whether the list under neBaseInfo.getUuid() is non-empty. If it is, that list goes through ResContentUtil.getResourceTypeListMap. If it is not, the else branch calls JSONArray.parseArray(resContent, String.class) unconditionally. That assumes resContent is always a JSON array of strings. When resContent holds something else, such as an object, plain text or nothing, the parse probably throws or yields a useless result, and the ScriptContext never gets built. I could wrap the parse in a try/catch. A cheaper and clearer approach is to parse only when the trimmed content starts with "[". StringUtils.trim and startsWith handle null, so a null resContent also skips the parse and leaves bids unset.

ResContentUtil and ScriptContextUtil repeat the same fallback, so they need the same guard to keep the three paths consistent. The comments also have to say the parse happens only for array content.

Tests should pin down four cases:
- array content sets the bids;
- object-shaped content leaves bids null;
- null content leaves bids null;
- content with leading whitespace before "[" still parses.

Malformed content that starts with "[" will still fail to parse. That needs a separate look.